The native ad adapters each name the unwrapped ad holder differently: coreAd in some, nativeAd2 or nativeView in others, nativeAdImpl in the AdMob loader, and image2 for image helpers. The same cast-and-release pattern is hard to compare across providers because of this. Local names should be consistent and should describe what the variable holds. Behaviour must stay exactly as it is.

In createView and release, this adapter casts the NativeAdData to MediatedNativeAd into a local called coreAd and then casts its ad field to a Campaign. release calls the wrapper's release() and then passes its impressionManager.view to nativeHandler.unregisterView. The name coreAd says nothing about the type, and the other adapters use different names for the same thing. I'll rename the local to mediatedAd here and use the same name in the MyTarget, Facebook, Flurry and AdMob adapters. The AdMob loader callback's local is included. Where a local holds a NativeAdImage2, as in the Appnext and AppLovin image helpers, I'll call it image. Renaming the fields or the class itself would be a wider API change, so I'm limiting this to locals.

This is a pure rename. The casts stay, and so do the order of release() before unregisterView, and the existing comments about ClassCastException and a null nativeHandler after destroy(). Nothing should need a new test. The existing adapter tests, if there are any, should still compile and pass unchanged. I'll also look for any leftover coreAd or nativeAd2 references in the adapters not covered above.